In the IR remote setup screen, the user steps through test keys with the confirm button. After the third key, the next confirm opens a dialog to name the remote. When a candidate remote has fewer than three keys, the flow breaks: the user can never reach the naming dialog, and the screen can try to show a key that does not exist. A remote with no keys can also crash the key label update. Remotes with one or two keys should finish setup normally, and an empty remote should not crash the screen.

Right now the confirm handler opens the naming dialog only when `currentKeyIndex == 2`. Otherwise it advances the index. That assumes every remote in `mIrRemoteList` has at least three keys in `mCurrentKeysList`. With one or two keys the index never lands on 2 while a real key is selected. It probably walks past the end of the list, so `changeSwitchIcon` calls `mCurrentKeysList.get(currentKeyIndex)` out of range, and the user never gets to the naming step. Separately, `changeSwitchIcon` guards the icon lookup with `mCurrentKeysList.size() > 0`. The fallback text branch is not guarded. With an empty list and no drawable, it still calls `get(currentKeyIndex)`.

The smallest fix is to treat the last usable index as the stopping point: `currentKeyIndex >= Math.min(2, mCurrentKeysList.size() - 1)`. Remotes with three or more keys behave as before. Shorter remotes open the dialog once the final key has been confirmed. I use `>=` rather than `==` so an empty list, where the bound is -1, also goes straight to naming instead of advancing into nothing. I could instead clamp the index when advancing, but that leaves the dialog unreachable. The stop condition is the real bug. In `changeSwitchIcon` I add the same size check to the text branch so an empty remote just keeps the cleared text. I also update the field and method docs to match.

Tests should cover four cases: remotes with zero, one, two and three-plus keys. The dialog should open after the last available key, and there should be no out-of-range access. Switching remotes should reset the index correctly; that reset still needs a look.